If the user leaves the splash screen while the app is still waiting for a location fix and then comes back, startup stalls. The home screen never opens, and the user is left on the splash screen. Returning to the splash screen during that step should retry the location request and then carry on to the home screen as usual. A regression test should cover this.

Right now SplashActivity calls LocationManager.locate(this) once, from handleRequestResult. The rest of startup only continues from onLocationFinish, which requests the home page data and closes the splash. If the activity is paused and stopped before the fix arrives, that request probably gets cancelled or its result is lost. On return, nothing asks for a location again, so onLocationFinish never runs and closeSplash is never reached. I plan to add a flag that is set just before locate is called and cleared in onLocationFinish. An onStart override then calls locate again when the flag is still set. I chose onStart over onResume because stop/restart is the lifecycle transition that drops the request. A plain pause, such as a dialog, shouldn't trigger a re-request. The flag is false on the first onStart, so normal startup doesn't locate twice.

The test sets up the activity and runs exactly one main-looper task, which is the start message that asks for a location. It then pauses and stops the activity, settles, and restarts and resumes it. Finally it asserts that HomeActivity gets started.